The use-money detail screen still reads file items and signature entries through hand-written casts, such as casting to DetailEntity.FileBean or SignEntity.SignBean. The data is already typed, so these casts are noise. They also hide type mistakes until runtime. Tidy the screen so it reads these values directly. This fits the wider cleanup of the use-money code, where presenter parameters are being renamed to match the request fields. Behaviour must not change.

Today, onItemClick casts each fileAdapter item to DetailEntity.FileBean before calling getFile(). The signature callback casts entity.getSign().get(0) to SignEntity.SignBean twice, once for getFilePath() and once for getFile(). These casts only make sense if the adapter data and the sign list come back as raw or loosely typed collections. The DetailPresenter already calls signBean.getSign().get(0).getFilePath() with no cast, which suggests getSign() returns a typed list. I'll check fileAdapter's declaration to confirm getData() yields FileBean items. Once both are typed, I can drop the casts, and the DetailEntity import is no longer used here. A simpler route would be to keep the casts and only tidy the names, but that leaves a runtime cast where the compiler could check the type instead.

The edge cases stay as they are. The early return on entity.getSign().size() == 0 still guards the get(0) call, and only the first signature is used. The comment saying every fileAdapter item is a pay_file FileBean still holds, so I'll keep it. The KJ detail screen has the same kind of cast on fjAdapter, and I'll clean it up the same way. A test should check two things. Tapping a file item should open FileDownAty with that item's file and the name FileUtil derives from it. A sign response should set picFilePath and picFile from the first entry, and an empty list should leave them unchanged.